The TV series home fragment does not build against the rest of the app. It still calls a set of request, converter, logging and error helpers under package paths that do not match what the other screens use. It also uses an old way of opening the drama detail screen, an old factory for the per-category pages, and an old parameter name for the dark status-bar font. The fragment should compile and behave as it does today: operation banner, category tabs, random hot list, detail navigation and dark status-bar text. It should follow the same networking and utility conventions as the profile, feedback and drama list screens.

Today the fragment loads three things: the operation banner list, the category labels and the random hot list. Each request builds a GET through `ApiEndpoints.get`, wraps a converter from `ConverterProvider.create` with the reflected `List<...>` type, and hands both to `RxHttpFactory.toAwait`. Logging comes from `app.util.Logger` and errors from `app.error.ErrorHandler`. Item clicks go through `DramaDetailActivity.launcher.start`. Category pages come from `CategoryFragmentFactory.create`. The status bar is set with `initImmersionBar(statusBarDarkFont = true)`. The other screens I'm moving alongside this one import those same helpers from several different packages (`app.http`, `api`, `network`, `coroutine`, `app.await`). That mix is why nothing lines up into one buildable set.

The screens being updated now build requests with `RxHttp` directly. They call the `rxhttp.toAwait` extension with a `network.ResponseParser<T>` created from `typeOf<T>().javaType`, and they take `Logger` from `util` and `ErrorHandler` from `errors`. This fragment should do the same. All three loaders then become `RxHttp.get(path).toAwait(ResponseParser<List<X>>(...))`. The paths and the existing `runCatching { await.await() }` flow stay exactly as they are. I could keep a thin local wrapper like `RxHttpFactory` to limit the edit, but that would leave one more package-specific helper that nothing else uses. Going direct matches the sibling screens.

There is a behavioural point. The feedback screen's new comment says the parser treats a reply code other than 200 as failure. So a bad code on any of the three lists now probably lands in `onFailure` instead of reaching `onSuccess`. For the categories call that matters: `onFailure` has to hide the loading dialog, or the spinner stays up. The failure branch in `loadCategories` still needs a look to make sure `hideLoading` runs there. The class already carries `@OptIn(ExperimentalStdlibApi::class)` and imports `javaType` and `typeOf`, so the reflected types need nothing extra here, unlike the profile and drama list screens, which each need the opt-in added.

The other renames follow the same pattern. Detail navigation becomes `DramaDetailActivity.start(activity, id.toLong(), current)`. The drama list and profile screens use that form, so the banner and hot list clicks should too. They keep the `id!!` that throws when an item has no id. Category pages become `DramaListFragment.newInstance(item)`. I still need to confirm it takes a `DramaCategoryModel`. The loop appends in label order, so the comment saying pager page i matches labels[i] still holds. `initImmersionBar` now takes `isFontColorDark`, in both `onResume` and `onHiddenChanged`.

I also need to check that `util.Logger` exposes `log(tag, msg)`. The feedback screen calls `Logger.log` from that package, which suggests it does. The `ErrorHandler` calls in this file's failure branches should match the `errors` version, where `handle(throwable)` returns the message. The profile screen switches from `getErrorMessage` to `handle`, so any old call name here has to change the same way. `BaseActivity` also renames `setStatusBar` to `initStatusBar` and `handleError` to `showError`. Nothing in this file overrides or calls those as far as I know, but it is worth a search.

For verification, the project should compile with no leftover references to `ApiEndpoints`, `ConverterProvider`, `RxHttpFactory`, `CategoryFragmentFactory` or `launcher`. On a device, the banner, the tabs and the hot list should all populate. The tab count should equal the number of labels returned, in the same order. Tapping a banner or a hot item should open the detail screen with that item's id and `current`. A failed or non-200 labels call should dismiss the loading dialog and show an error. The status bar text should be dark after resume and after the fragment is unhidden.